If the last subscription on the MQTT data provider is cancelled and a new subscription is made before that cancel has finished its background work, the new subscription can end up with no periodic reconnect loop. The pending cancel sees no subscriptions left and stops the loop, and the new subscription's add had already decided a loop was running, so nothing restarts it. The new topics then never reconnect after a drop. Any subscription that exists after both steps settle should keep a running reconnect loop, whatever order the add and the cancel run in.

Right now `subscribe` launches the `subscriptionManager.add` on the background dispatcher. Then, on the caller's thread, it checks `reconnectJob == null` and starts the loop only if it is null. The returned cancel removes the topics in the background. If it actually removed something and `subscriptionManager.subscriptions` is empty, it cancels `reconnectJob` and sets it to null. The loop decision is made before the topics are added, so the race works like this. The first subscription adds "a" and starts the loop. Cancelling it queues the removal. A second subscribe queues the add of "b" and skips starting a loop because one still exists. The removal then runs, finds nothing left, and kills the loop. Finally "b" is added with no loop behind it.

My plan is to start the loop inside the subscription job, after `add` returns, and to guard both that start and the cancel's empty-check-and-stop with the same lock on the provider instance. I use a plain `synchronized` block because neither side suspends inside it. With the start coming after the add and both decisions serialized, every ordering works out. If the cancel's check runs first and stops the loop, the later start sees null and launches a new one. If the add lands before that check, the check sees a non-empty set and leaves the loop running. I also check `isActive` before starting, so a subscription job that has already been cancelled does not spin up a loop. I'm not yet sure whether the cancel path cancels `subscriptionJob`, and I still need to look at whether `subscriptionManager` is safe to call from concurrent background work.

The test should keep the background work held and run it in a chosen order. It subscribes, runs the add, cancels, and subscribes again. Then it runs the pending cancel before the second add and asserts that `reconnectJob` is non-null and active afterwards.